In the Pareto gallery renderer, the public field `lastValue` is misnamed. It holds the index of the last point placed, not a value, and that misleads anyone reading or using the renderer's state. The name should say what the field holds, with no change in behaviour.

When a bar is placed, Pareto adds `mark.value` to `cumulative`, and a comment says this runs even for hidden points. It also records `barX` in `lastX` and stores `mark.pointIndex` in `lastValue`. The field sits right beside `cumulative`, which really does hold values, so the name suggests a value is kept there when it is actually a point index. I want to rename it `lastPointIndex` so the name matches `mark.pointIndex` and reads clearly next to `lastX`. The type and the starting value of 0 stay as they are. The `FieldDescriptor` cleanup, which renames `name2` and `data2`, has the same aim.

The field is public, so any other code that reads or writes `lastValue` has to be updated too. I still need to search the project for those uses. Behaviour does not change, so existing Pareto rendering tests should pass as they are. At most, a test could check that after one bar is placed, `lastPointIndex` equals that mark's `pointIndex`.